In scan results, a discovered device's "connected" flag is wrong. It is computed from the BLE advertising address. It should reflect whether the device's classic Bluetooth (EDR) link is connected. The flag should match the same EDR address that the result is stored under. Separately, the non-default construction path should leave its thread reference in a clearly defined empty state.

In onBleDiscovery, the code builds scannedInfo and stores it in devices keyed by bleAdvMsg.getEdrMac(). The connected flag, however, comes from BluetoothUtil.isConnectClassicBT(bluetoothDevice.getAddress()), which is the address of the BLE advertiser. A classic-BT connection check against a BLE address probably never matches for dual-mode devices whose EDR MAC differs, so the flag reads false even when the device is connected. I'll pass bleAdvMsg.getEdrMac() instead. That aligns the check with the map key and with what isConnectClassicBT is meant to test. If getEdrMac can be null or empty, the result depends on how isConnectClassicBT handles that, which is worth a look.

In the constructor branch where kind != 1, I'll also assign this.thread = null explicitly before returning. The later null check on this.thread then has a definite value on that path.

A test should simulate a device whose BLE address differs from its EDR MAC while the EDR link is connected, and assert that scannedInfo reports connected.